In ResourceParameter, the method that builds a map of parameters keyed by Type calls its local map requestHeaderMap, but the map holds resource parameters, not request headers. The misleading name slows readers down. It should be renamed so it says what the map holds, with no change in behaviour.

The method loops over the entries of a String to String[] parameters map. For each entry whose key resolves to a Type, it builds a ResourceParameter, calls checkOperationSupport with the operation type, and puts the result into a HashMap sized to Type.MAP.size(). It returns the map wrapped in Collections.unmodifiableMap. The local variable is named requestHeaderMap. That name probably comes from a similar helper for headers, and it suggests the wrong kind of content. Renaming it to resourceParameterMap matches both the class and the value type of the map.

This is a purely local rename, so nothing outside the method has to change. Behaviour stays the same: the initial capacity, the rule that a later key resolving to the same Type replaces an earlier one, the read-only result, and the empty map for empty input. I should update all three uses together. Existing tests should pass unchanged, and no new test is needed.